The view holder for rows in the switch-account history list is out of step with the rest of the account module. It still calls the old statistics helper, image helpers and listener callback, and it sets the nickname's constraint through a field named `l` whose meaning is unclear. The screen is being moved to the shared analytics and image-loading helpers and to a listener that handles both tapping a row and deleting it. The row should build against these and keep working: report the expand statistic, show the VIP badge and avatars, pin the nickname correctly, and forward deletes.

Today `UserHistoryViewHolder` reports the expand event through `AccountStatisApi.requestStatistics`. It loads the VIP badge with `AccountImageUtils.loadVipIcon` and the avatar with either `showCurrentAvatar` or `showHistoryAvatar`, depending on whether the row is the signed-in account. It adjusts `params.l` when the login description is empty, and its clear-button handler calls `listener.onClearClick(bean)`. The activity that hosts the list now reports every click through `AccountApi2.reportPageClick` and registers a `UserHistoryActionListener` with `onItemClick` and `onItemDelete`. The holder has to use the same contracts, or the screen no longer fits together.

Most of this is renaming calls. The statistics call keeps its arguments (`activity`, `SceneType.FULL_SCREEN`, "15", …) and still fires only when the list expands, never when it collapses, as the comment there says. The VIP badge moves to the general `loadImage(view, url, 0)`. I read the 0 as "no placeholder", but that reading still needs a check in `AccountImageUtils`. Both avatar branches move to `loadAvatar`. That removes any visual difference between the current-account avatar and a history avatar, if the two old helpers styled them differently, so I should confirm this is acceptable rather than assume it. The delete handler calls `listener.onItemDelete(bean)`, which lines up with the activity's `onItemDelete` override, and that override already reports "C15A2L1S7".

The constraint needs the most care. The comment says an empty description hides the text and sets the constraint to `PARENT_ID`, and otherwise sets it to `UNSET`. The intent is that the nickname drops to the bottom of the parent when there is no description line under it. `ConstraintLayout.LayoutParams.bottomToBottom` expresses exactly that. I am probably recovering the intended field rather than changing behaviour, but I still need to check the row layout XML to make sure the nickname's bottom is not also tied elsewhere. The ordering rule stays: this block must run after `loginDescText.text` is assigned, and `nickNameText.layoutParams = params` still applies it afterwards.

Tests should cover the following. Expanding a row sends exactly one page-click report, and collapsing it sends none. An empty description leaves `loginDescText` GONE with `bottomToBottom == PARENT_ID`. A non-empty description leaves it VISIBLE with `UNSET`. The clear button delivers the row's bean to `onItemDelete`. The current-account row shows the current-account icon only outside edit mode, and history rows show the clear text only in edit mode.